The rank view model's tests don't load it the way the rank screen does. They start it with a direct call, so they can't catch a duplicate or missing first load when the screen subscribes. Tag clicks also have no coverage. The tests should load the model only by subscribing to its state. They should check that clicking a tag marks it chosen, lists only that tag's dramas, and fetches the rank data just once.

Right now `loadedRank()` builds the RankVM and calls `vm.firstLoad()` itself, then waits on the main thread until `tagVideoList` is non-empty. The screen doesn't do that. It collects the container's state, and that first subscription starts the container, whose initLoad probably is the only place the rank load should happen. A test that calls the load by hand could pass while the screen loads twice or not at all. So I'll trigger the load by taking the first value of `vm.container.stateFlow` inside `runBlocking`, as the new CollectVM test does. Then I'll keep the same wait for a non-empty list. If `firstLoad` still exists as a public entry point, it needs a look.

The new test clicks tag index 2 with `RankViewAction.ClickTag`. It then waits until the list's `realVideoId`s are exactly the set of 102 and 104, and checks that only the third of the five tags has `choose` set. It also asserts that `backend.count("v1/home/rank")` is 1. That pins down the point: the first subscription plus a tag click must not refetch the rank endpoint, and the filtering has to happen on data already loaded.